The notes tests never check the path a reader takes most often: tapping a verse in the Bible text and choosing Notes from the verse-tap menu. Today only the notebook screens are tested on their own. A regression anywhere along that route could go unnoticed: the tap not reaching the menu, the menu entry not opening the notebooks, or the new note losing its link to the verse. We want a test that follows the whole route and confirms the saved note is tied to the tapped verse.

The existing notes tests work with the notebook and note screens directly. None of them starts from a tap on a verse. The BibleView fragment, tagged "BIBLE_VIEW", loads its page into a WebView. The page's script reports taps through the "Android" JavaScript interface, which is a BibleView.BibleJsInterface with a verseTap method. That method should open a VerseTapMenuFragment tagged "VERSE_TAP_MENU", and one of its entries is titled R.string.vt_notes. A companion favourites test follows the same route for vt_fav, so I'll build both the same way.

In the test, I start the app and idle until the page has loaded its data. I then call verseTap(1, 1000016) directly, which stands for a tap on John 3:16 in the first pane. Rather than hardcode a position, I look through menu.menuItems for the MenuItemEntry whose titleRes is vt_notes and click that row of the list. The order of the menu may change later, and the test shouldn't depend on it. Then I reuse the existing helpers: notebooks(reader, 1), tap the first notebook, notes(reader, 0), then addNewNote.

The editor should prefill the title as "Notes on John 3:16". That shows the verse reached the editor. I type a body and press back to save. The key check is the database row: bibleID 1000016, chapterID 1000, and the title. The chapterID value pins down how the chapter is derived from the verse id. Pressing back is what saves the note, so an empty notes table would also catch a save failure on that path.